The form component classes use misleading names. In ContainerComponent, the field that supplies the layout params is called visibilityCondition, even though it has nothing to do with visibility rules. Readers mix it up with the real visibility conditions on other fields. The name should say what the field is, in line with the rest of the form model.

Right now ContainerComponent takes a visibilityCondition constructor parameter of type LayoutParams? and keeps it in a mutable var of the same name. The layoutParams override just returns it. The name is wrong: other components use visibilityCondition, visibility or rules for actual visibility rules (VisibilityCondition), so here it suggests a relationship that isn't there. FormField and TextInputField already keep their LayoutParams in something called layout. I'm also renaming SelectableItem's textStyle to layout, and EditableField's vague value2 to paramName, so the form model ends up with one consistent vocabulary.

I'm keeping the layoutParams getter that points at the backing var rather than folding the two together. I'm also keeping the doc comment that says they change together, now naming layout. Behaviour stays the same. Any caller that sets visibilityCondition on a ContainerComponent, or passes it as a named argument, probably needs updating, so I'll search for those uses. A simple test should build a ContainerComponent, assign layout, and check that layoutParams returns the new value.